The photo capture callback on the camera screen does not fit the camera library's real saved-image callback. It implements an interface with an unclear name, its two methods are called only `a` and `b`, and it relies on unclear exception and null-check helper types. The camera pipeline therefore cannot hand capture results to it. It should plug into the camera library's saved-image callback directly, so that both failed and successful captures reach it, are handled, and re-enable the capture button. The photo screens need this working again.

Today `PhotoCaptureCallback` implements `androidx.camera.core.f_2.l_2` and overrides `a(CaptureException)` and `b(f_2.n_2)`. It null-checks through `intrinsics.Equality` and enables `binding.captureButton`. Those names are unclear and don't line up with anything CameraX exposes. The neighbouring photo code, `ImageFrag`, `DispatchCallback` and the restored `ViewClickListener` branches, is moving to real `Fragment`, `Intrinsics` and `Function1` types. So I'll make this class implement `ImageCapture.OnImageSavedCallback`. `a` becomes `onError(ImageCaptureException)`, and `b` becomes `onImageSaved(ImageCapture.OutputFileResults)`. The `Equality` helpers become the Kotlin `Intrinsics.checkNotNullParameter` and `checkNotNull`.

I'm keeping the behaviour of the bodies. `onError` still reads `fragment.binding` and skips the button update when the view was destroyed before the capture finished. It still logs under "CameraXBasic" with the exception message. `onImageSaved` still re-enables the button when the binding exists, then carries on with `photoFile`. The button field becomes `cameraCaptureButton`, probably because that is what the generated `CameraBinding` provides. I still need to check the layout id and make sure no other caller uses `captureButton`. The class comment should describe the new method names.

Other places still need a look: wherever `takePicture` receives this callback, and `NotificationsFrag`'s public `binding` and constructor arguments. A test should pin down three things. `onError` with a null binding logs without throwing. `onError` with a binding re-enables the capture button. `onImageSaved` re-enables the button before the saved-file handling runs.